CustomSetting, the watch's custom switch settings, cannot be built in one call from the switches the app already holds. Callers have to go through the empty constructor and end up with a half-filled object. It also cannot say whether the watch offers a metric/imperial switch at all. Its temperature unit is a bare int, so callers must guess what each number means. I want the settings object filled in the order the app passes its switches, a readable answer about metric support, and a typed temperature unit.

Today CustomSetting has only an empty constructor. Its fields, such as ecgAlwaysOpen and bloodFatUnit, are exposed through getters. Nothing in the class records whether the device has a metric switch. temperatureUnit is a plain int with a matching int getter. The app side already holds its switches as a fixed sequence: the metric-support flag first, then the metric, 24-hour, auto heart and auto blood-pressure booleans, then a run of EFunctionStatus values from sport reminder through disconnect reminder. There is no way to hand that sequence over in one go.

I'll add a constructor that takes the arguments in exactly that order and assigns each to its field. I'll also add a haveMetricSystem field with an isHaveMetricSystem getter, and keep the empty constructor so existing callers still compile. Setters for each field would be the alternative the class's style suggests. A single constructor keeps the call sites matching the order the app passes things and makes the first flag impossible to forget. For temperature, I'll switch the field and getter to the ETemperatureUnit enum using its fully qualified name. That avoids adding an import to this file and turns an opaque number into a named unit.

Edge cases: anything the new constructor doesn't take, such as ecgAlwaysOpen, bloodFatUnit and temperatureUnit, is left at its Java default, so it stays null for object fields. Callers probably need to handle that. Every reader of getTemperatureUnit that compares against ints has to move to the enum, and that still needs a look across the project. Serialized instances from before the type change probably won't deserialize cleanly. A test should build a setting through the new constructor and check that each getter returns its matching argument, paying particular attention to the order of the EFunctionStatus values. It should also check that getTemperatureUnit now yields an enum constant.